In the client screen, each notification row has a "consume" handler that looks up the wrong view, and the show-system-notification check repeats the same condition twice. Clean both up so that tapping the notification text clearly triggers the consume prompt.

In createNotificationView, btnConsume is looked up with R.id.txtNotificationContent, the same id as the content text. So it is the same TextView under a misleading name. The click listener already ends up on the text, and the "consume button" comment suggests a separate button that does not exist. I plan to drop the duplicate lookup and attach the listener to txtNotificationContent directly. I will also reword the comment to say that tapping the text asks to consume the notification. That keeps behavior the same and makes the code say what it does. I am not adding a real button to notification_item, because that would mean a layout change. Elsewhere in the file, the condition that decides whether to call showNotification checks getAndroid_consumed() == 0 twice. I will remove the redundant copy, which leaves the logic unchanged.

A test should confirm that tapping a notification row's text still opens the AlertDialog. It should also confirm that unconsumed notifications with no live system notification still call showNotification, while consumed ones do not.